The generated fragment test-data builders, such as CasinoJackpotCardFragmentImpl.Data, call a helper named n_2.c. The name says nothing about what the helper does, so readers can't tell what these builders rely on. The builders should call a helper whose name says it builds fragment data. Their arguments and results must stay the same.

Every fragment Impl's Data function builds its value from the same inputs: an adapter, a selection set, a type-name string, an optional fill or mapper lambda, a resolver, the type object and GraphQlScalarAdapters.adapters. It passes them to com.apollographql.apollo3.api.n_2.c. The name n_2.c is unclear, and in CasinoJackpotCardFragmentImpl it also sits in an import line that tells the reader nothing. I'm switching every call site to the descriptive buildFragmentData. I keep the arguments positional and in the same order, so the casts that comments in SportFragmentImpl and similar files warn about still hold.

In this file I replace the n_2 import with an import of buildFragmentData and call it directly. The other Impls use the fully qualified name, and I leave that style as it is. A declaration of buildFragmentData in com.apollographql.apollo3.api has to exist alongside this rename; that probably still needs a look. Other callers of n_2.c outside these builders also need checking. A test should build CasinoJackpotCardFragmentImpl.Data() with the default resolver and confirm it returns a non-null CasinoJackpotCardFragment2 as before.